The UI check's check-in step sometimes fails because, right after the auto-build finishes, a job is still running that holds the file (the script page computing its TODO markers), and check-in refuses a locked file. The check should wait, as a user would, until the file is free.

Today `cm` joins only the `ResourcesPlugin.FAMILY_AUTO_BUILD` family before driving the CM action. That covers the build, but not other jobs whose scheduling rule conflicts with the file. The script page's TODO-marker job probably starts after the build and isn't in that family, so check-in hits a held file and refuses. Joining a second named family isn't an option, since I don't know that this job belongs to one. So I'll poll `Job.getJobManager().find(null)` for any RUNNING job with a non-null rule where `isConflicting(file)` is true.

A job can start just after a quiet check, so one clear check isn't enough. I'll require 8 consecutive clear checks 100 ms apart, resetting to zero whenever a conflicting job shows up. I'll also cap it at 100 iterations so a stuck job can't hang the check. When the cap is hit, the action simply proceeds. The needed `Arrays` import should be checked. A test should show that check-in no longer fails intermittently after an edit.